The Dashboard's static picker arrays and their loader methods have misleading names. The field holding city names is called committeeNames, professions are in youngCommitteeNames, and study qualifications are in newsTitles. The method that registers the device's push key is called loadUserData. Anyone reading the profile editor or the add-member screen has to guess which array backs which picker. Please rename them so each name says what it holds or does. Keep the behaviour of the Dashboard, the pickers and the device registration exactly as it is.

Right now Dashboard keeps three public static String arrays: committeeNames, youngCommitteeNames and newsTitles. Three private methods fill them: loadCommitteeList, loadYoungCommitteeList and loadNewsList. The first copies getNativeName from the area items, so it really holds cities. The second copies getProfessionName. The third copies getStudy from study items. The local variables inside those methods already say profession and studyItems, so only the public names are wrong. The same goes for loadUserData: it takes the stored FCM key and is guarded by the App.isActive flag. Its comment calls it a user-data request, but what it actually does is register the device key with the server.

The cause is simply naming left over from an earlier purpose of these lists. The fix I want is a pure rename. The fields become cities, professions and studies. The loaders become loadCities, loadProfessions and loadStudies. loadUserData becomes addDevice. I also update the nearby comments that mention the old field name or the "user-data request". One alternative is to move the arrays into a dedicated holder class or behind getters. That would be tidier, but it changes how EditProfileActivity and AddNewMemberActivity reach the data. Those screens read the fields directly, and the tests assign them to null directly. A rename keeps the access pattern and the risk minimal, so I'll do only that.

Behaviour must not move. Each array is still sized from response.body().getItems().size(), so an empty response still gives a zero-length array, not null. Offline, the load returns early and the static keeps its previous value. The three loads stay asynchronous and independent, and they still fire in onCreate in the same spot. I'll list them as cities, studies, professions, which matches the current call order. The isActive gate stays as it is: addDevice runs only when a key is stored, and the flag is cleared afterwards either way.

The callers outside Dashboard have to follow. EditProfileActivity's study, profession and city picker listeners check for null and non-empty before calling showPickerDialog. AddNewMemberActivity's showOptionsDialog listeners do the same. All of them must switch to the new field names, and their "try again later" fallback stays untouched. There may be further references to the old names elsewhere in the project. Since these are public statics, the compiler will flag any I miss, but I should still search for the old identifiers, including in comments and strings.

On the test side, StartAndDashboardTest and DirectorySearchJobsTest reset the three fields to null, and all three tests, ProfileJobsTest included, wait for them to be populated, so they need the new names. The dashboard test should keep asserting the exact contents. That is Riverbend, Hillcrest, Lakeside for cities; the six professions from Trader to Accountant; and the six qualifications from B.Com to 12th for studies. Pinning these values shows each renamed array is still filled from the right endpoint, so a mix-up during the rename would fail loudly.

The device-registration test also matters. It checks that the token reaches ApiServer.deviceTokens on the first Dashboard launch. After a reset, reopening Dashboard must leave that list at zero entries. That behaviour confirms addDevice is still called only under the isActive gate, and that the rename did not change the one-shot behaviour.